The base MVVM fragment keeps its own protected ViewModel reference alongside the data binding. That gives subclasses a second, redundant way to reach the ViewModel. The fragment should hand the ViewModel only to the binding, so the binding is the single place it lives.

Today onCreateView inflates the binding and resolves the VM class from the second generic argument of the superclass. It then obtains the instance through a ViewModelProvider scoped to this fragment, stores it in the protected viewModel field, and passes that field to binding.setVariable under initBR(). The field adds nothing the binding does not already hold. It also invites subclasses to bypass the layout's variable and keep their own reference.

I will drop the field and pass the result of ViewModelProvider(this).get(modelClass) straight into setVariable. The provider scope, the unchecked generic cast and the call order before initView all stay the same. Only the stored reference goes away. Any subclass that reads viewModel will stop compiling, so I still need to search the project for uses. Those classes would have to read it from the binding or ask the provider themselves. A test should check that the variable bound under initBR() is an instance of the declared VM type, and that it is the instance the fragment-scoped provider returns.